The login screen has a registration mode, but signing up only asks for email, password and an optional invite code. There is no way to prove the user owns the email. There is also no way for someone who has forgotten their password to recover it from the login screen. Registration should require an email verification code, with a send button that has a cooldown. Login mode should offer a "忘记密码？" link that opens the password-reset screen.

LoginScreen switches between login and register with `isLogin`. It currently renders the email field, then the password field(s), then an invite-code field in register mode, then the submit area. Nothing in the register flow collects an email verification code. The screen also gives no route to a password-reset page, even though the router has a `ForgetPwd` destination I can navigate to. For registration I'll put the shared `AuthEmailCodeRow` right under the email input, shown only when `!isLogin`. I'll bind it to `state.code`, `state.isSendingCode` and `state.codeCooldownSec`, with callbacks to `viewModel::onCodeChange` and `viewModel::sendEmailCode`. Reusing that row keeps the send-button and cooldown behaviour in one place instead of rebuilding it inline. The view model and its state probably need these fields and methods added, and the register request needs to carry the code. I still need to check those.

For login mode I'll add a right-aligned material3 `TextButton` labelled "忘记密码？" that calls `appNavRouter.navigate(ForgetPwd)`. It sits after the invite-code block and before the 32dp spacer, so it appears under the password field. A test should check three things. The code row appears only in register mode. The forgot-password button appears only in login mode and navigates to `ForgetPwd`. Switching modes does not leave stale code UI on screen.